The order-detail screen still fetches its data through the older ApiClient.getInstance() entry point. That entry point uses screen-specific method names: querySkuMatCode, queryRefData, getGoodsDetail and placeOrder. Other screens are moving to a single shared API interface, where one operation has one name everywhere. PlaceOrderGoodsDetailActivity should move onto that interface too, with the same loading messages, threading, retry and callbacks as before. Then the app no longer keeps two parallel ways of calling the same backend endpoints.

In PlaceOrderGoodsDetailActivity, four requests go through ApiClient.getInstance(). The SKU lookup calls querySkuMatCode with a params map that may hold matcode. The reference-data load calls queryRefData with a JSON body carrying refFormId and refFormType. The goods detail fetch calls getGoodsDetail(goodsCode), wrapped in retryWhen(new AutoReconnector(3, 3000)). The order submission calls placeOrder with orderWrapper. Each one observes on the main thread and subscribes on io. Sibling screens are being switched to ApiClient.getApi(), where these operations have endpoint-oriented names. GoodsDetailActivity, for example, uses getProduct for detail and postCarts for ordering. This screen stays on the old names unless I move it as well.

The mapping follows what the other screens use. querySkuMatCode becomes getSkuParameterByMatCode, queryRefData becomes getRefMatCodes, getGoodsDetail becomes getProduct, and placeOrder becomes postCarts. I only swap the receiver and the method name. The loading messages, the retryWhen on the detail fetch, the scheduler calls and the callbacks (SkuMatCodeCallback, RefDataCallback, GoodsDetailCallback, PlaceOrderCallback) all stay as they are. I prefer this over adding forwarding methods to the old ApiClient instance, because that would keep the duplicate naming alive, which is the thing being removed.

The main risk is a type mismatch. The callbacks are typed to whatever the old methods returned, so the new interface methods must return Observables of the same response beans. The arguments must also match: a params map, a JsonObject, and a String goodsCode. I still need to confirm that in the API interface. It is also worth checking whether any other code still calls the old getInstance() methods before deleting them. A test should mock the API, check that each action hits the expected method with the same payload (including refRowId defaulting to ""), and check that the detail fetch still retries through AutoReconnector.